Pressing the menu key or the "1" key on the "我的" tab should just pass the key on. It should not touch the home tab's source dialog or fail. Today the key handler assumes every tab's fragment belongs to the home tab, which breaks on the "我的" tab.

In the key handler, the menu key and the "1" key look up the fragment by the tag tabTitles[lastTab]. The code then casts it straight to MainMediaContainerFragment before the null check. When the current tab is "我的", the fragment under that tag is probably some other fragment type. The cast then throws a ClassCastException instead of letting the key fall through. The null check only covers a missing fragment, not a wrong type.

My fix is to fetch the result as a plain Fragment and test it with instanceof MainMediaContainerFragment. Only then do I call showSourceDialog() and return true. An instanceof test covers both the null case and the wrong-type case in one condition. On any other tab the code falls through to whatever follows, which is presumably the default key handling.

A test should check two things. On the home tab the key still opens the dialog and is consumed. On "我的" it does not crash and the event is not consumed here.